The token lookup in DataService fetches its JWT asset from a base address written directly into the request string. When the static asset host differs by environment, this call keeps hitting the hardcoded one. It should follow the project's shared static base URL setting like the rest of the connection code.

Right now `getToken` makes this request only when `googleCredentials` is null. In that case it opens an `HttpURLConnection` to a literal host followed by `statics/bot/jwt/v$jwtVersion/${jwt}`, with a 10000 ms read timeout, a 15000 ms connect timeout and a GET. The host is the only part that really varies by deployment, and having it inline means this request can drift away from whatever base the connection manager uses. I'll import `Constants` from `it.pelralix.core.connectionmanager` and build the URL from `Constants.STATIC_BASE_URL`. The path, the timeouts and the method stay as they are.

The concatenation puts `statics/...` right after the constant with no separator. That only works if `STATIC_BASE_URL` ends with a slash, so I need to check how it is defined and how other callers use it. Other call sites probably get the same treatment. A test should assert that the requested URL equals the constant plus `statics/bot/jwt/v<version>/<jwt>` with exactly one slash at the join.